The feedback "login" setting in the other-config response is kept as a raw int. Every caller has to remember to compare it with 1. This is error-prone and does not match how similar on/off options such as open_push are exposed. The setting should read as a plain yes/no wherever it is used.

Right now OtherConfigReceiver reads the optional "feedback" object and stores feedback.optInt("login"), falling back to 0 when the object is missing. SuggesstionActivity then checks `feedbackLogin == 1` to hide the contact number field. openPush is already normalised at parse time with `optInt(...) == 1`, so I'll do the same here. feedbackLogin becomes a boolean that is true only when the feedback object exists and login equals 1. A missing object, a missing key, 0, or any other value all give false. That matches the old `== 1` check, so behaviour doesn't change.

The mirror field in AppFactoryGlobalConfig.ServerAppConfigInfo.OtherConfig has to become boolean too. SuggesstionActivity should test the flag directly. Whatever copies the receiver's value into the global config probably compiles unchanged, but it needs a look. OtherConfigUtilTest should assert the flag is true for the fixture, instead of equal to 1. A case with the feedback object absent should also give false.